Each GUI test class in the board test system starts and tears down its window in its own way. EvaJobsTest uses EvaGui, BtsViewJobsTest builds a BtsView directly, and the MAX10 tests borrow helpers from M10BtsStartTest. Timeouts are passed by hand at every wait, between 3000 and 15000 ms. Tests build the view themselves rather than go through the application's main entry, so the real start path and command-line modes such as "-mode clk" go untested. I want one shared way to launch the program and to wait, find and dismiss things, so every suite exercises the real start.

Today EvaJobsTest opens its BtsView in a @BeforeClass through EvaGui.start(BtsView.GuiType.BTS) and closes it in @AfterClass through EvaGui.stop. That builds the view with a chosen GUI type and does not pass through BtsApp.main. Its sibling suites each do something different. BtsViewJobsTest calls new BtsView(GuiType.BTS, "PRD", "Rev E4") on the EDT and waits for "Detected" in the main message area. The MAX10 suite reaches into M10BtsStartTest for click, field, waitFor and window. Every wait also carries its own literal timeout. This one file uses 10000 for the board name, 3000 for the LED icon, 5000 for the clock window, and 15000 or 5000 for message dialogs. The result is duplicated scaffolding, and argument parsing in main is covered only incidentally.

The cause is that no common helper exists at the package level. Each suite grew its own, and they drifted. I am adding com.torrazo.bts.Gui as the single home for these helpers. It is shared across packages, since the max10 tests import it as well. Its program method returns an ExternalResource to use as a @ClassRule. It takes the view class, a consumer that receives the found instance, the main method reference, and the arguments. So EvaJobsTest becomes Gui.program(BtsView.class, view -> bts = view, BtsApp::main), and EvaProTest passes "-mode", "pro" instead of GuiType.PRO. I choose a rule over keeping @BeforeClass/@AfterClass pairs because before and after then live in one object that cannot get out of step. Launching through main also tests what users actually run. The other route is to make EvaGui the common helper, but it is tied to GuiType and to EVA naming, while the other suites start different applications.

Timeouts move into Gui. waitFor, window and message take no millisecond argument, so one default applies everywhere. The open risk is the slowest case, the 15000 ms wait for "Failed to connect to the board.", where the board connection has to fail first. The shared default has to cover that, or the test becomes flaky. message() replaces both EvaGui.dialog and BtsViewJobsTest's private dismissMessage. It should return the JOptionPane text and close its window, as dismissMessage does now. The callers that SwingUtilities.invokeLater a doClick before calling message() still need that ordering, so that the modal dialog does not block the test thread.

With main available as the entry, a "-mode clk" start can get a test of its own. I am adding clockModeOpensTheClockControllerAloneOnTheKitsFrequencies, which runs BtsApp::main with "-mode", "clk" through Gui.alone. It waits for ClockView to show "F_vco: 2500.0000 MHz" and clk1 "125.0000". alone should start the program, find the window, check the condition, and close it again, so it does not leak into the class-level BtsView. The aboutBoxAndLogLevelOption test already calls BtsApp.main with "-unknown" while the class rule's program is running. That still has to stop at the usage text and not open a second view that program's teardown would miss.

Beyond this file, BtsViewJobsTest and the MAX10 M10BtsJobsTest switch their static imports to Gui. BtsViewJobsTest loses its flash-readback and clock/power window tests along with dismissMessage, and EvaProTest follows the same rule pattern. EvaGui and the helpers in M10BtsStartTest and BtsViewDesignsTest probably end up unused once every suite moves over, and they need a look for removal.

Tests should pin down three things. First, each suite comes up through its real main with the right mode; the PRO title check already does this. Second, the clk mode shows the kit's frequencies standalone. Third, after each suite the rule leaves no showing windows, so suites run in one JVM do not pick up each other's ClockView or message boxes through window() or message().